The report card screen, like several others in the app, hard-codes the full server address in each request it makes: loading report details, submitting a report, and building the URL for the teacher's signature image. The same literals are copied across many activities, and some screens point at a different host than others. Moving to another server, or fixing a wrong one, means hunting through every file. I want every screen to take its endpoints and its image base URL from one shared place.

Right now ReportCardActivity builds its PostJsonRequest from literal URL strings for colligate_details and colligate_add. It also prefixes the signature path qianming with the bare host before passing it to imageLoader.displayImage. QuestionSubmitActivity, MaintenanceDetailActivity and InfoChangeActivity follow the same pattern. TeacherCenterActivity even uses a different address from the rest. That is the kind of drift that duplicated literals cause.

I'll use a single global Api class in the global package. It holds named endpoint constants such as REPORT_DETAILS and REPORT_ADD, plus a PICTURE_URL base for image paths. Each activity imports it and swaps the literals for those names. I prefer this to a helper that concatenates a base with a path fragment at each call site, because named constants keep every route searchable in one file. Api.PICTURE_URL has to equal the bare host with no trailing slash, because the server returns paths like qianming and bigpic with their own leading slash. A doubled or missing slash would break every image.

Request parameters and response handling stay as they are. Other activities that still embed the host need the same treatment, and I should search the project for any literal that remains. A test should assert that every constant resolves to the exact URL each screen used before, apart from the deliberate host unification.